The patch-redirect guard at the top of several methods in the sign-send popup is hard to read. Before every PatchProxy.proxy call, each argument is copied one by one into a temporary Object array. This happens in the input filter, the text watcher's onTextChanged, animateHeight, resize and showAtLocation. The ceremony hides what each method actually does. Other popup and web-view classes are being cleaned up the same way. The guard should read as one call per method. Patched and unpatched behaviour, method ids, parameter types and return handling must stay exactly the same.

Today each guarded method in this popup opens the same way. It allocates an Object array of the right length and assigns each parameter to an index, boxing the ints with Integer.valueOf (resize uses new Byte and new Integer instead). It then passes that array to PatchProxy.proxy together with this, changeQuickRedirect, false, a numeric id (18784, 18781, 18779, 18777, 18775), a Class array describing the parameters, and the return type. If the result reports isSupported, the method either returns the patched result (the filter casts it to CharSequence) or skips its body. Otherwise the normal logic runs. The temporary array exists only to feed that one call and is never touched again.

There is no bug here, only noise. Three to six lines of index assignments sit in front of every method body. Each one is a place where an index could be wrong or a parameter left out without anyone noticing. The Class array is already written inline next to it, so the two halves of the same description look different. The surrounding work in SendInputPopupWindow, BasePopupWindow and WebViewConfigurator collapses the same pattern into a single call. I want this file to match so the guard reads the same everywhere.

My plan is to build the argument array inline as an array initializer inside the proxy call and drop the local variable. I considered a small helper that wraps the proxy call. I also considered switching resize to Integer.valueOf and autoboxing to match the other methods. I'm doing neither. The ids, the false flag, the Class arrays and the return types have to stay byte-for-byte as they are, because a patch is matched against them. Changing how arguments are boxed or routed goes beyond a readability cleanup. So resize keeps its new Byte for the boolean and new Integer for the two ints, and the rest keep Integer.valueOf.

The edge cases are about ordering and evaluation. The inline initializer must list the arguments in the same order as the old indices, since the Class array describes them positionally. The filter has six parameters, where CharSequence and Spanned are easy to swap. onTextChanged has three ints in a row, so I'll check that int1, int2, int3 stay in order. Java evaluates initializer elements left to right, just as the old sequential assignments ran. None of the expressions have side effects beyond boxing, so behaviour is unchanged. A fresh array is still created on every call, exactly as before. In resize, the isShowing() check after the && still runs only when the proxy is not supported.

I'll leave everything else alone. That includes the filter's regex pattern, the text watcher's empty-string check, the animator setup in animateHeight, the savedHeight bookkeeping in resize, and the focus-then-keyboard logic in showAtLocation. The other guarded methods in this file probably follow the same pattern, including the animator update listener's own changeQuickRedirect. I should look at whether they also allocate a separate array. If they do, I'll apply the same transformation for consistency, keeping the same rules about ids and boxing.

For tests, what matters is that a registered redirect for each of the five ids receives the same arguments in the same order and with the same boxed types as before. That means a Byte of 1 or 0 for resize's boolean, and Integer values elsewhere. Returning a supported result must still short-circuit: the filter should return the patched CharSequence, and the void methods should skip their bodies. Without a redirect, the filter, onTextChanged, animateHeight, resize and showAtLocation should behave exactly as they do now.